In the date picker dialog, the wheels allow a day that the chosen month does not have, for example February 31st. Confirming that selection produces an invalid date string. The selected day should instead be clamped to the last real day of the picked month and year, leap years included.

Right now the confirm handler in SelectDateDialog takes yearStr, monthStr and dayStr exactly as the wheels left them. It pads single digits with a leading zero and builds the result string. Nothing checks whether the day exists in that month. A user who spins the day wheel to 31 and then switches to February gets back "-02-31". Fixing the wheel contents on each month change would mean rebuilding the day list and wiring more listeners. Clamping once, at confirm time, is smaller. I'll set a Calendar to the first of the picked month (Calendar months are zero-based, so monthStr minus one), read getActualMaximum(DAY_OF_MONTH), and replace dayStr with that value when the chosen day is larger.

The clamp runs before the zero-padding, but it would not have to, since the day is compared as a number. That is fine, because parseInt accepts a padded "09". Leap years come from the Calendar itself, so February 29th is kept in 2024 and becomes the 28th in 2023. A test should cover February 31st in both a leap and a non-leap year, 30-day months, and a valid day that must stay unchanged.